The builder progress source names its total as an "end time", and so does the button that creates it. The value is really the builder's total timer length, and in the button a local also shadows the real endTime field. The names should say what the values mean, so nobody mixes up a duration with an absolute time.

BuilderTimeSource keeps a field called endTime and returns it from getTotal(). FinishBuilderButton fills that field from a local, also called endTime, which holds quickestBuilder.getTimerTotalTime(). That local shadows the button's own this.endTime, an absolute local-clock time worked out from finishTime. The comment even admits the shadowing. So one name covers both a duration and a timestamp, and a reader can easily pass the wrong one into the progress bar. I'm renaming the field, the constructor parameter and the button's local to totalTime. I'm also rewording the comment to say it feeds the progress bar's total, and this.endTime stays as it is.

I could instead rename the button field, but that value really is an end time, so the misnamed things are the duration holders. The BuilderUtils parameters are misnamed the same way: startTime/builderStart are really element ids used with findBuilder. They get builderId in the same pass. Nothing changes in behaviour. A test could check that getTotal() returns what getTimerTotalTime() gives, and not an absolute time.